The settings screen and its view model expose the app version data under misleading names. The installed version comes from a flow called "name", the latest version from one called "subtitle", and the up-to-date check from one called "auto play available". These names have nothing to do with auto play, which sits right beside them on the screen, and they invite misuse. The names should say what each value is, with no change to what the screen shows.

Today SettingsViewModel builds three flows from appVersions. The one called nameFlow emits the installed version. The one called subtitleFlow emits whichever of installed and latest compares as greater or equal. The one called autoPlayAvailableFlow emits whether TextComparator.compare(installed, latest) is at least zero. SettingsScreen collects these into `version`, `latestVersion` and `isLatestVersion`. The local names are already right, but the view model names are not. The boolean one is the worst case, because the screen also collects autoPlayOptionFlow, and a reader could easily take the version check for an auto-play gate. The KDoc repeats the confusion by saying "auto play counts as available" before versions load.

I'll rename the public properties and their private Flow classes so each says what it holds: installed version, latest version, is-latest-version. The stateIn initial values stay "" and true and the Eagerly sharing stays as it is, so behaviour does not change. I'll reword both doc comments to match. The boolean comment should say the installed version counts as the latest until loading, and that the boolean is true exactly when the latest-version flow emits the installed version. I'll pick names that match the screen's locals rather than adding aliases, so there is only one set of names. Any other callers of the old property names still need a search and an update. A test should keep pinning the existing behaviour: the boolean starts true, and it agrees with the latest-version flow emitting the installed value, including when the two versions are equal.